When the user backs out of the splash screen before it finishes, the app still opens the main screen a few seconds later, either from the countdown or from the fixed 3000 ms delay used when App-Open is disabled. Leaving the splash should cancel that pending launch. Two smaller problems should be fixed as well. A failed config response is left unclosed. A config entry with nothing after its '$' can break the parse, and it should simply be skipped so the setting keeps its current value.

At present the splash creates an anonymous CountDownTimer in startCountdown and, when App-Open is disabled, posts openMainActivity through a throwaway new Handler() with a 3000 ms delay. Nothing holds a reference to either one, so when the activity is destroyed, for example because the user presses back, the timer keeps ticking and the delayed runnable still fires. The main screen then opens even though the user has already left. My plan is to keep the timer in a countdown field and to use one final handler field for the delayed post. In onDestroy I cancel the countdown when it is non-null, because it is only set once startCountdown runs. I also call handler.removeCallbacksAndMessages(null), which drops every pending post on that handler. That is simpler than tracking individual runnables. If other code in the class still posts through its own new Handler(), it will not be covered, so I should look for those.

In the OkHttp onResponse callback, a response that is not successful is passed on to onFailure without its body ever being closed. I close the response before making that call. Each config entry is "key$value" and entries are split on '#'. The switch reads split("\\$")[0], and each case probably reads [1], which fails on an entry such as "key$" or on an empty entry between two adjacent '#'. I skip any entry whose split yields fewer than two parts, so that setting keeps its existing value.

Tests should check three things. Finishing the activity before the countdown or the 3000 ms delay ends must not start the main activity. Parsing "A$1#B$#C$2" must apply A and C and leave B unchanged. An unsuccessful response must be closed and must still go to the failure path.